The sign-reward info request, and similar Rx chains in other presenters, call their operators through unclear single-letter methods such as b and a. A reader cannot tell which step is the timeout, which is the success handler, which is the error handler and which is the subscription. These chains should use the standard readable RxJava operator names, with unchanged behaviour, so the request flow is easy to follow and maintain.

Right now the chain in getSignRewardInfo calls b(5000, TimeUnit.MILLISECONDS), then b with an Action1 on the response, then a with an Action1<Throwable>, and ends with b(new DefaultSubscriber(...)). The same name b is used for three different roles. The existing comment even has to say that five seconds "is handed to b". Going by the argument types, these are timeout, doOnNext, doOnError and subscribe. I'm renaming to those names and keeping every argument, callback body and the DefaultSubscriber tag the same. The five-second timeout and the error path that calls showError(throwable.getMessage()) should not change. I'm not rewriting this as a single subscribe with onNext and onError callbacks. That would change which object receives the terminal events, and the goal here is readable names, not different behaviour.

The same renaming applies to the other presenters and activities. That includes subscriptions.a(...) becoming add and a() becoming clear. The a calls chained after the Pickles save and put calls also need renaming. The call sites must compile against the real RxJava Observable API, and that dependency probably still needs a check. A test should confirm that a delayed response still times out and reaches showError, and that a successful response still reaches the doOnNext handler.